The student "me" tab tests miss two behaviours users care about. When a student replaces their avatar, the previous picture should be gone from file storage rather than left behind, and the avatar they see when viewing it should be the one stored there. In the "more apps" list, each entry should show its date, and tapping an entry should open the market page for that app's package, not a market link built from its download URL. The tests should also run without switching Conscrypt off.

The avatar test sets up mounted storage and a media provider, opens the me tab, and picks a local picture. It checks only that the new avatar URL points into the Picture folder and that the image view's drawable changes. It never captures the URL of the avatar the student had before, so nothing notices if replacing it leaves the old file on the server. I plan to use the "look" entry of the avatar popup (xm_pg_tv_look) first. The intent it starts carries an "icon" extra, which should already be under the avatar folder. I start that screen so the viewing path runs too. After the new picture is uploaded, I expect a request for the old URL to return 404. I will write that check with a status helper on the test base, which probably still needs to be added or confirmed there.

In the "more apps" test, the current check expects a market URL whose id is the APK download address. That is wrong: the market wants a package name. The test should expect com.example.danci and should also check that row 1's time view reads 2024-04-20, so that the date field is bound. The fake server data probably has to provide those values. I build the row through the adapter's getView so I am not depending on which rows are on screen.

The ConscryptMode OFF annotation comes off this class, as it does from the other test classes. This probably depends on the fake HTTP setup working with the default mode. I still need to check that the suite passes without it and that no other class keeps it.